When a user picks logout from the Lobi menu and confirms with OK, the logout does not behave as expected. The confirm path passes the wrong option to the logout handler. Confirming logout from the menu should carry out the full logout the user asked for.

In `onMenuClick`, tapping the view whose id resolves to `lobi_menu_logout` opens a text dialog showing `lobi_menu_logout_confirm`. OK is wired to a `LogoutDialogClickListener` built with the activity, the dialog and `false`, and Cancel only dismisses. The third constructor argument is a boolean whose exact meaning lives in the listener. I still need to look there, but it most likely controls whether the logout goes all the way (for example, closing the menu or finishing the activity) once confirmed. With `false`, the user confirms and the result is less than a full logout.

The smallest fix is to pass `true` at this one call site rather than change the listener's default. Other callers may rely on the `false` behaviour, so I will check them. Cancel stays as it is. A test should tap logout, press OK and check the full logout outcome, and it should also check that Cancel only dismisses the dialog.